In the HTML report's metrology test table, each row's Datasheet link is broken. The href attribute has no opening quote, and the last cell opens with a closing tag instead of an opening one. The row should render as valid HTML with a working, clickable Datasheet link in its own column.

Right now each metrology test row in the report is built by concatenating cells for type, event, status, location and date, then the Datasheet anchor. The anchor is written as href=Type… with a closing quote at the end but no opening quote, so the attribute value is malformed. The final cell starts with "</td>" rather than "<td>", so the anchor lands outside any cell. A browser will either misplace the link or drop it from the table layout.

The fix is small. I open the href value with an escaped quote so it pairs with the one before the closing angle bracket. I also make the last cell start with "<td>". Rewriting the row into a builder or template isn't worth it for a two-character bug. The type number and getTestNo() stay as they are, and so does the "&ref=" query piece. A test should render a row and check that it has six well-formed cells and an href in quotes that starts with "Type" and includes the test number.